The menu image poller no longer fits the rest of the app. It still takes the old main-host type, while the activity and lifecycle code now pass around an activity holder. It also reads the app's data store as if it could never be null, and calls the untyped list lookup. The poller should build and run against the current host and data store API. Its no-argument constructor should also state clearly that a poller built that way cannot be checked.

Right now `MenuImagePoller` takes a `MainHost`, and `checkReady` casts `host` back to `MainHost` to reach `application` and `activity`. The rest of the app is moving to `app.host.ActivityHolder`, so I'm changing both the constructor parameter and that cast together. If only one changed, the cast would fail at runtime. The other lifecycle code now reads menu images from `application.dataStore`, and that property is probably nullable. So I'm asserting it with `!!` rather than adding a null branch. A missing data store at this point means setup went wrong, and failing loudly is better than quietly reporting "not ready" on every poll. `getList` seems to need a type argument now. I pass `Any`, because the code only checks `isEmpty()`.

The no-argument constructor currently fills `host` and `onReady` from `v0.b_2()`, whose meaning is unclear. I'm replacing both with plain `Any()` placeholders and documenting that `checkReady` must not be called on such a poller, since the cast to `ActivityHolder` would throw. The rule that an empty menu image list counts as ready stays the same. So does the `loadedMenuImages().first()` check. A test should build the poller with a fake `ActivityHolder` and check two things: that `onReady` fires when the configuration, search and menu images are all ready, and that an empty `list.menuimages` counts as ready.